The store home image banner view no longer fits the banner data model and pager it uses. It still calls accessor functions for the banner list and the auto-rolling flag, and it assigns the pager's auto-rolling state directly. The surrounding code has moved to a different shape, so this view no longer lines up and probably no longer builds. Please bring the view in line with the current banner data and pager APIs. Banners, the page counter, auto-rolling, the page-selected callbacks and first-banner tracking must all behave exactly as they do now.

Right now the view binds its banner data inside `bannerData.run`. It sets `binding.bannerPager.isAutoRolling` from `isAutoRollingEnabled()` and feeds `getBannerListValue()` to `bannerAdapter.replaceItems`. It jumps to the adapter's middle position when there are multiple items. It shows `llPageNumber` only when the list size (null counts as zero) is above 1. It resets the counter with `updatePageNumber(0, size)`, and in a posted block it records the first banner's `trackingId` through `addAll2`. `onPageSelected` reads the same list size again, through `bannerData?.getBannerListValue()`.

The problem is that these calls no longer match what the banner data exposes. The model now probably offers the list and the flag as plain properties, `bannerList` and `isAutoRolling`, and the pager takes the flag through `setAutoRolling(...)` rather than a property assignment. The other files show the same kind of renaming across the codebase, so this is alignment work, not a behaviour change. I will swap each accessor for its property form in all six places they appear, including the one in `onPageSelected`, and call the pager's setter. In `updatePageNumber` I will write `bannerAdapter.getItemCount()` explicitly. It is the same value `itemCount` gives, so the modulo result does not move. I am not adding a compatibility shim on the model that keeps the old function names. That would just preserve the mismatch the rest of the code is moving away from.

The edge cases stay as they are. A null list still gives size zero through `unboxOrZero()`, which hides the counter and shows a total of "0". A single banner still skips `setCurrentItem` because `hasMultipleItems()` is false. The modulo in `updatePageNumber` still depends on the adapter's item count being nonzero, as its comment says. I am not changing that guard here. I still need to check the pager class to confirm that `setAutoRolling` actually starts and stops rolling the way the old property did.

A test should pin down the visible results. The counter should be hidden for a null list, an empty list and one banner, and shown for two or more. After binding, the counter should read "1" and the list size. The pager's auto-rolling should follow `isAutoRolling`. The tracking listener should receive only the first banner's id, or an empty list when that id is missing.